The voice login screen's view binder finds its views by raw integer IDs such as 2131624050 rather than by resource name. Those numbers only hold for one particular build of the resource table. Adding or renaming a resource can shift them, and then the toolbar, code text, record button, name and phone fields or the "log in by message" button either fail to bind or bind to the wrong view. The binder should refer to each view by its named resource ID so it keeps working when resources change. The same applies to the other screens' binders.

Right now `ActivityVoiceLogin$$ViewBinder.bind` calls `finder.findRequiredView` and then `finder.castView` with integer literals. It binds `toolbar`, `tvCode`, `tvRecordStatus`, `viewRipple`, `btnRecord`, `tvname`, `tvphone` and `layoutRecord`. It also looks up one view that goes into no field and only gets a `VoiceLoginClickListener`, which calls `loginMsgClick`. Nothing in the file says what 2131624160 or 2131624182 is. Those values are also only valid while the resource table assigns exactly those numbers, and that is what makes this fragile.

The cause is simple: the binder depends on compiled ID values instead of on the symbols. My fix is to import `com.pelrotia.bibi.R` and use `R.id.base_toolbar`, `R.id.tv_code`, `R.id.tv_record_status`, `R.id.view_ripple`, `R.id.btn_record`, `R.id.tvname`, `R.id.tvphone`, `R.id.layout_record` and `R.id.btn_login_msg`. The same constant goes in both the find and the cast call for each view. Another option is to resolve names at runtime through `getIdentifier`. I reject it because it is slower and it turns a misspelled name into a runtime failure instead of a compile error. Keeping the literals and just updating them would fix today's build and break again on the next resource change.

The key risk is mapping a number to the wrong name. Some literals repeat across binders, which helps me cross-check. 2131624050 is the toolbar in the mobile-input, open-contacts and verify-code binders, so `R.id.base_toolbar` is consistent there. I still need to confirm it in each layout. 2131624161 is `tvRecordStatus` here, and `ItemViewMainMine` uses the same number for `unreadCountView`. I must not assume both map to the same name. In each case I have to look at the layout actually inflated for that screen and confirm the ID there.

For each name I also need to check that it exists in the voice login layout and that the view's type matches the field it is cast into. `castView` will throw if the type is wrong. The description strings such as "field 'tvname'" and "method 'loginMsgClick'" stay as they are, and so does the click wiring. The other binders in `ui.author` and `ui.main` need the same treatment, so I'll convert them all together rather than leave a mix.

A test should inflate the voice login layout and call `bind` without any `findRequiredView` exception. It should assert that every bound field is non-null and of the expected type. It should also check that a click on the `btn_login_msg` view reaches `loginMsgClick`. Ideally a similar smoke test covers each converted binder. A separate check should confirm that `toolbar` resolves to the toolbar view and not to some other view that happens to share a stale number.